The certificate (证件) approval screen still sends every request to the reimbursement service over plain http: loading the detail view, the flow list, the apply status check, the next-approver lookup and the final agree/reject submission. The service is meant to be reached over https, and the other approval screens (reimbursement, prepayment, market-fund reimbursement, business trip) need the same fix. All of these requests should use https. The host, path and parameters of each request should stay exactly as they are, so approvals keep working end to end.

In ZhengjianApproval each network method builds its request inline with OkHttpUtils.post() and a hard-coded URL string: getZhengjianDetail calls GetAllReimbursementView, getZhengjianList calls GetFlowType, checkMsg calls GetApplyStatus, getZhengjianApproversCache calls ReimbursementApproversNext, and the submit path calls AllWorkAgree. Every one of these URLs starts with "http://". The other approval activities have the same structure, each with its own apply_type ("3", "5", "7", "1"), and some of them point at different hosts.

The code invites pulling all these strings into one shared base-URL constant, and I can see that would help later. Here, though, the hosts already differ from one activity to the next, so a single base URL would quietly change where some requests go. I will only switch the scheme in each literal to "https://". The host, the path and every addParams call stay exactly as they are. Every URL in this file and in the sibling activities has to change in the same pass, or a screen could load its details over https and then submit over http. Other screens that call these endpoints probably need the same treatment, and I still need to check them.

A test should capture the outgoing request for each of the five calls. It should assert that the scheme is https and that the host and path match what the code sends today, and that apply_type "6" and the other parameters are unchanged. Then I will run the approval flow by hand against the server: open the detail view, check the status, fetch the next approver and submit. That confirms the responses still parse.